The deprecated inflate overload of AbstractQuestionListItemBinding, which takes a bindingComponent argument, still calls ViewDataBinding's public generic inflate. Other binding classes now go through the internal inflate entry point. Bring this one in line so every binding inflates through the same base-class path.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) in AbstractQuestionListItemBinding hands R.layout.item_question_list to ViewDataBinding.<AbstractQuestionListItemBinding>inflate and casts the result. PracticeTabBinding and ClassificationBinding are moving their matching overloads to ViewDataBinding.inflateInternal with the same arguments. That is probably because the public inflate on the base class is being renamed or restricted. If this class stays as it is, it may stop compiling, or it may take a different code path from its siblings. I keep the explicit type argument, the cast and the @Deprecated marker, and change only the method that gets called.

I don't add any new logic here. Other generated bindings that still call the old method probably need the same edit, and I should search for them. A test should check that this overload still returns an AbstractQuestionListItemBinding for item_question_list, both with and without attaching to the root.